The third message-list presenter no longer builds. Its callback handler overrides, its lifecycle override and its calls on the media manager use names that the shared base classes and the manager no longer offer. It needs to follow the current APIs so the video message tab still subscribes and unsubscribes per device and channel, and opening a message still deletes it by id with a progress indicator. This keeps the module compiling alongside the other presenters.

Today the presenter wires its fragment callback with `setMessageCallback` when the video message tab subscribes. On unsubscribe it swaps in `deleteCallback` through the same method. It overrides `release()`, deletes through `deleteMessages`, and its anonymous `CallbackHandler` overrides `showLoading`/`hideLoading`. The other presenters now override `onStart` and `onFinish` on `CallbackHandler`, so the old override names probably no longer match anything. With `@Override` present, each mismatch is a compile error rather than a silent no-op. Adding a fallback or keeping the old methods alive would only hide the drift, so I'm renaming to match.

The changes are: `onStart`/`onFinish` in the handler, and `unInit()` for the lifecycle hook, which I take to be the base presenter's new name. The view now gets `showProgress()` at start and keeps `dismissLoading()` at finish. On the manager, deletion becomes `deleteAlarmsByIdList`. Subscribing calls `loadLatestMessages`, and unsubscribing calls `loadAlarmsByChannel` with `deleteCallback`. That replacement is not a pure rename, because unsubscribing now triggers a load rather than just swapping the callback. I still need to check that this behaviour is what the manager intends.

The tab check on `VideoMessageFragment`'s simple name stays as it is. So does the single-id delete list. The handler still dereferences `viewRef.get()` without a null check, which is worth a later look. The view contract must expose `showProgress`, and that needs confirming. A test should pin down three things. Only the video tab reaches the manager. The delete receives exactly the opened message's id. The progress show and dismiss calls fire around the request.